The QR benefit adapter no longer builds against the current UI module. The layouts and generated view bindings it uses have new names, several view IDs inside them were renamed, and the helper calls it makes no longer match the available API. The QR request, coupon, title and carousel rows should inflate and bind as before, against the current bindings and view IDs. That means the same single-column width stretching, the same images and the same image click handling. Until this is fixed, the benefits screen cannot be built or shipped.

Right now QrBenefitAdapter imports ItemQrRequestBinding, ItemCouponBinding and ItemBenefitTitleBinding, and it reaches into them through layoutQrRequest, layoutCoupon, couponImage and textBenefitsListTitle. The carousel holder returns itemCarouselRoot as its codeContainer. In the UI module those bindings are now QrRequestBinding, CouponItemBinding and BenefitTitleItemBinding. The IDs it needs are container, imageCoupon, benefitsListTitle and rootScrollView. The coupon layout apparently has no separate wrapper view anymore, so the width stretch has to go on binding.root. ItemCouponCarouselBinding keeps its name, and only its root ID changed.

There are two more problems of the same kind. Both Picasso chains call .f(), which is not a RequestCreator method. They should call .fit(), which is clearly what was meant: scale the image to the target ImageView. In bindCouponImage the extension-style image.isNotNullOrEmpty() probably no longer resolves. The util seems to expose isNotNullOrEmpty as a plain function taking the value, so I will call it that way. I still need to check its exact signature in the util package so an empty URI still skips loading and skips attaching the click listener, as the KDoc promises.

The return type of onCreateViewHolder also needs fixing. It is declared as BaseViewHolder<BenefitCard>, but the branches return holders typed on QrRequestItem, QrCouponLocal, BenefitTitle and the carousel's QrCouponLocal. BaseViewHolder is invariant, so none of those is a BaseViewHolder<BenefitCard>. Declaring the return type as BaseViewHolder<out BenefitCard> lets the when-expression type-check. The other option is an unchecked cast in every branch, and that hides mistakes instead of stating that the adapter produces some holder over a BenefitCard subtype. BenefitCouponAdapter, CarouselAdapter and VoucherCarouselAdapter get the same out-projection, so all the adapters stay consistent. I should check that ThrottledListAdapter's holder type parameter accepts the projected type, and that binding still dispatches to the right bind overload.

I am deliberately leaving the behaviour alone. Carousel mode still ignores viewType when isQrCoupon is true, and a null still acts like false. Unknown types in list mode still throw IllegalStateException with the "Unsupported voucher type" message. Coupon images still come from reward.imageUri. The stretch still happens only when spanCount is 1, and it still touches only the width. Renaming the IDs keeps the same behaviour only if the renamed views are the same views. For the coupon item, binding.root stands in for the old layoutCoupon. I need to confirm the new coupon layout's root is that container and not some outer frame with different layout params, or single-column rows could size differently.

The sibling adapters change alongside this one with the same binding renames. BenefitCouponAdapter also widens onImageClick to take a nullable String. The voucher adapter's imports change too. I will keep the renames in this file exactly in step with theirs so shared layouts are referenced the same way everywhere.

A test should check that onCreateViewHolder returns the expected holder class for QR_COUPON_REQUEST, QR_COUPON and TEXT, that it throws for an unsupported type, and that carousel mode returns a QrCarouselCouponViewHolder no matter the viewType. Binding with spanCount 1 should set the root or container width to MATCH_PARENT, and any other span count should leave it unchanged. bindCouponImage should attach a click listener that passes the URI to onImageClick when the URI is non-empty, and attach none when it is empty.